Switching an actor's animation track while the game is running misbehaves. The new track is anchored at time zero instead of at the current time, so it does not start from its first frame. Asking the actor to play no track (index -1) crashes. Cloned actors should also get the same pickable setting and local transform that other code gives them.

When the requested track differs from currentTrack, the switch code zeroes the old track's weight and then configures the new one. It sets trackStart to 0 and calls setPosition(0, 0), but the controller is evaluated against elapsedMs. Anchoring at world time 0 means the new clip is effectively already far along when it appears. Both values should use elapsedMs, so the clip starts at position 0 at the moment of the switch. The old track is already guarded with currentTrack != -1. After currentTrack = i, though, the code indexes tracks[currentTrack] with no check, so passing -1 to stop animation throws. I'll wrap the new-track setup in the same guard. The old track's weight is still set to 0, so -1 means "no animation".

In the clone method, setPickable should probably take ignoreAnchorForPosition, which matches how the component binding code sets pickability from the entity. The local transform copy should use setMatrix; I still need to check what that method does on the transform's type. A test should switch tracks at a non-zero elapsedMs and confirm the new track starts at its first frame. It should also confirm that selecting -1 stops animation without throwing.